The shared composable lambda for category content, which draws the feedback section, tab indicator, unlock label and spin wheel, refers to its collaborators through opaque names. The view model is typed as V5.u_2, the accent colour is U5.a_2.a, wheel segments are Q5.f_2 with fields a and b, and the wheel state is Q5.l_2 with field a. Because of this, nobody can tell what each branch depends on, and changing the accent colour or the wheel model carries risk. The lambda should refer to these through readable, descriptive types and field names, and everything should render and behave exactly as it does today.

CategoryContentLambda switches on a case index and casts `this.data` to a different type in each branch. In the first branch it casts the data to V5.u_2, passes it to R6.d_2.l and R6.d_2.d, and builds an E0.p_2 reference to its "sendFeedback" method, naming V5.u_2.class as the owner. The feedback button colours, the tab indicator and the "Unlock for … 💎" text colour all read the long U5.a_2.a. The wheel branch iterates segments cast to Q5.f_2, reading `a` as the colours and `b` as the content. The later branch casts the data to Q5.l_2 and passes its `a` list to v0.c_2.k.

None of these names say what they are. From their usage I can infer their meaning. The type holding sendFeedback is the panorama screen's view model. The colour used for buttons, indicators and prices is the app's accent. A segment carries colours plus slot content. The wheel state holds the list of items. I want the code to say this directly, so I am pointing it at PanoramaViewModel, AppColors.accent, SpinWheelItem with `colors` and `content`, and SpinWheelState with `items`, and importing them from app.panorama3, app.theme and app.spinwheel.

One alternative is to keep the old types and add comments or local aliases. That leaves every other user of these types just as unclear, and it does nothing for the reflective owner class passed to E0.p_2. Because that constructor takes the class literal and the method name, the class literal has to name the same type that really declares sendFeedback(). If I renamed only the cast and left V5.u_2.class there, the pair would no longer match. So the class literal changes together with the cast, and the "sendFeedback"/"sendFeedback()V" strings stay as they are.

The rename is not local. Other files have to define or rename the target types so that PanoramaViewModel still exposes sendFeedback and remains acceptable to R6.d_2.l and R6.d_2.d. SpinWheelItem needs a `colors` field of type w6.a_2 and a `content` field in place of `b`. SpinWheelState needs `items` in place of `a`. AppColors.accent must be a long holding the same value as U5.a_2.a, or the colours shift quietly. Whatever code produces the data for this lambda also has to produce instances of the new types, otherwise the casts fail at runtime. I still need to look at every construction site and every other reference to the old names.

For edge cases, the wheel's brush logic is untouched: the single-colour vertical gradient and the multi-stop radial branch still depend only on `colors`. The indicator still indexes tabPositions with S.c0_2.j(), which stays as it was. In the wheel-state branch, `composer.f(content)` keys the remembered layer block on the state object, so its equality semantics determine when the block is rebuilt. If SpinWheelState becomes a data class, or its equals changes, remember could invalidate more or less often than before, so I should check that.

Tests should confirm that the accent colour value is identical before and after. They should check that clicking the feedback button still calls sendFeedback on the view model. They should also check that a wheel built from SpinWheelItems renders one segment per item, each with its colours and content, at the expected rotation of index times sweepAngle. A screenshot comparison of the feedback section, the tabs, the unlock label and the wheel would catch any visual drift.